The generated Kotlin for the Dataview view-update relation messages lives in packages that share their full names with classes. Relation sits in the package anytype.Event.Block.Dataview.ViewUpdate, while Add, Remove, Update and Move sit in a package named after Relation itself. As a result, a fully qualified name such as anytype.Event.Block.Dataview.ViewUpdate.Relation.Add can mean either a class or a package. That makes references fragile. We want all of these messages in the plain anytype package under distinct top-level names, with the same wire format and type URLs.

Right now Relation is a Message declared in package anytype.Event.Block.Dataview.ViewUpdate. Its adapter refers to its four operations by fully qualified names under anytype.Event.Block.Dataview.ViewUpdate.Relation. That same path is also the package of Add, Remove, Update and Move. A qualified name whose prefix is both a class and a package is probably ambiguous for the compiler and confusing for readers. The fix is to take the overlap away completely, not to lean on whatever rule picks one meaning.

I could turn the four operations into nested classes inside Relation, which the dotted names hint at. That would pull several one-message files into one. Instead I will put every message in package anytype and give each a flat, backtick-quoted name built from the proto path with $ between segments, such as `Event$Block$Dataview$ViewUpdate$Relation$Remove`. This keeps one file per message. Inside each file I update the constructor, the Message type argument, the equals check, copy, the ADAPTER declaration and the KClass reference.

The type URL strings keep their dotted proto names, and the encoding logic stays as it is. Because of that, bytes on the wire and Any-packing do not change. The separately declared adapter classes for Remove and Move get matching $-style names, and those declarations still need renaming wherever they live. So do all callers elsewhere in the project. I still need to check that no real nested anytype.Event class exists whose JVM binary names would clash with these flat names.

Tests should pin down a few things:
- Encoding round-trips give the same bytes as before.
- typeUrl values are unchanged.
- Equality still counts unknown fields.
- Relation still rejects having more than one operation set.